In BddNode, the private helper behind testVars is named testVarsRec, but it is not recursive. It only builds a mark set and hands off to doTestVars. The name misleads readers about how the traversal works, so it should be renamed to describe what it actually does.

Right now testVars(m, firstVar, length) forwards to the private testVarsRec, passing m.nodeDataStorage. testVarsRec creates a BddMarkSet seeded with this node and calls doTestVars once. Any recursion or traversal lives in doTestVars, which returns false for a terminal node and otherwise walks the graph using the mark set. So the "Rec" suffix points to the wrong function. I want the helper's name to say that it starts the check from this node. testVarsFrom does that, and it sits well next to doTestVars.

I could fold the helper into testVars directly, but keeping it separate leaves the storage-based entry point apart from the manager-based public API. It is private, so a rename touches only its declaration and its one caller in testVars. It is probably worth a quick search for other callers in the same class. Behaviour does not change, so the existing testVars tests only need to keep passing.